The Koin definition for GetCachedAccountUseCase, and its sibling definitions, read poorly. The parameter type is the opaque d0.b.b.j.a, the supertype is a raw Lambda, and the calls are single-letter ones such as Intrinsics.e, scope.c and Reflection.a. Nobody can tell at a glance what these definitions resolve or check. I want them written against the real Koin and Kotlin API names so they are readable and consistent across modules, with no change in behaviour.

Today ParserDefinition implements Function2<Scope, d0.b.b.j.a, GetCachedAccountUseCase>. Its invoke null-checks both arguments through Intrinsics.e. It then builds the use case from $this$single.c(Reflection.a(NetworkStatusProvider.class), null, null), which is an unqualified lookup with no parameters. The unclear names hide the intent. The second parameter is really Koin's DefinitionParameters, the check is checkNotNullParameter, the lookup is Scope.get, and the class reference comes from Reflection.getOrCreateKotlinClass.

I'll spell the parameter type as the fully qualified org.koin.core.parameter.DefinitionParameters, matching the sibling definitions ClientDefinition, SchedulerDefinition and GatewayDefinition. I'll also give Lambda its result type argument. The "$this$single" and "it" labels, the two null qualifier and parameter arguments, and the comment about NetworkStatusProvider needing to be declared first all stay as they are. Every sibling gets the same renaming so the module reads uniformly. I still need to check that the import block and the other unseen definitions compile against those names. A test should still show that GetCachedAccountUseCase resolves when NetworkStatusProvider is bound, and fails when it isn't.